The address card in the subscription details screen fails to bind. Its binding treats "subscriptionDetails" as a required TextView looked up by the id subscription_details, but in the address_card layout that name is the layout's data variable: the subscription whose details the card shows. Binding therefore either throws "Missing required view with ID" or offers the fragment a text view it has no use for. The binding should match the layout. It should stop requiring that view and let SubscriptionDetailsFragment2 hand the card its subscription model (or null) and read it back. That way the address card can be inflated and shown again.

Right now AddressCardBinding declares a non-null TextView field, subscriptionDetails, and takes it as the second constructor argument. The static bind routine looks up R.id.subscription_details before anything else. If that lookup comes back empty, it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException saying the view is missing. Every other field is a real view or a nested row binding that the fragment reads: the address text, the action views, the containers, and firstRow and secondRow.

The trouble is that subscriptionDetails is not a view in address_card. It is the layout's data variable, typed as the subscription model. So the binding is out of step with its layout. A view with that id probably does not exist, and bind would then fail on its very first lookup. Even if something did answer to that id, a TextView is the wrong type for what the name stands for. Other bindings in the project are being brought back in line with their layouts the same way, including the customer autocomplete, the WhatsApp bottom sheet and the GSTIN checkbox. This one is the data-variable case.

I will model it the way a data variable is normally exposed. There will be a private nullable SubscriptionDetails field, mSubscriptionDetails, with a public setter and getter next to getRoot. It has to be nullable, because nothing sets it at bind time and a caller may clear it. I considered keeping the TextView and just making the lookup optional. That would still hand out a field of the wrong type and keep the mismatch alive. Renaming the view field would not fix the underlying error either. Dropping the view entirely and taking it out of the constructor is the honest shape.

Some things do not change. The remaining lookups keep their order, so address_text becomes the first check. A missing required view still produces the same message built from the resource name. The setter only stores the value. Nothing in this binding pushes it into the address text or the other views, so whoever sets it still has to fill those views, as the fragment probably already does. The getter returns null until something sets it.

The constructor loses a parameter, so the call inside bind has to drop the argument too. Any other direct construction of AddressCardBinding needs a look. More importantly, SubscriptionDetailsFragment2, or any other place that touched binding.subscriptionDetails as a TextView, will stop compiling. Those places need updating to pass the subscription model through the new setter, or to drop the access. I also have to import the model class from modules.subscription.model.

A test should inflate or bind a layout that has no subscription_details view and check that bind succeeds. It should also check that the getter returns null at first, and that the getter returns the same object that was set, including after it is reset to null. Another test should remove address_text and check that bind still throws with "Missing required view with ID:" followed by that resource's name. That pins down the new first lookup without changing the error behaviour.